The lookups of the MyChartRef and Application component APIs in URLConfigurationWebServiceAPI cast their results to interface types that the call already returns. The redundant casts clutter the code and draw IDE and lint warnings. They should go, with behavior unchanged.

In URLConfigurationWebServiceAPI, both component API lookups call ComponentAPIProvider.getDefaultInstance().getApi with a ComponentAPIKey and a Class object, such as IMyChartRefComponentAPI.class. They then cast the result to that same interface. Passing the class literal suggests getApi is probably generic over that type and already returns the typed interface, so the explicit casts add nothing. Before I drop them I still need to check getApi's signature. If it returns a plain Object or a base type, removing the cast would fail to compile.

The fix is only to remove the two casts and keep the assignments to typed local variables. The generic return type then carries the typing. The later logic, which sends the app list and locale only when both APIs are registered, stays the same, including how a null return is handled. No test change should be needed beyond the existing ones still compiling and passing.